When the spine-boy JSON rewrite fails to write its output file, the method still reports the output name. The caller then goes on to load a file that has been deleted. Failure should be reported as null. Also, the asset reader streams are never closed.

Right now the method reads the asset once into the SPINE_BOY cache. It opens the InputStream and BufferedReader in a plain try block and never closes them, so every first read leaks the asset handle. When it writes the edited bones, an IOException leads to FileUtils.delete(bonesOut). Control then falls through and returns "spineboy.json.out" anyway, and the existing comment says so. A caller has no way to tell success from failure and will probably try to open a missing file. The outer catch already returns null for other exceptions, so the simplest consistent fix is to return null right after the delete.

For the reader, I'll move both streams into a try-with-resources header. That closes them in reverse order even when readLine throws, and the existing catches still apply. I'm not adding a finally block because it would only repeat what the compiler generates. A test should force the write to fail and check that the result is null and no output file remains. It should also check that a normal run still returns the name.